ContentComposable and the composable lambda classes around it are written against short, unclear names: iK.o, a1.i_2, S0.o, SJ.F_2.a, Bp.h_2.j, composer.r and composer.H. Anyone reading or maintaining these classes has to guess what each one is, and the code cannot be checked easily against the Compose runtime it works with. I want these classes written against the real Compose and Kotlin types and calls, with invoke behaving exactly as it does now, so the code is readable and stays consistent with the other composable lambdas.

ContentComposable implements iK.o and holds its content as a1.i_2. In invoke it casts the first argument to S0.o and the second to Integer, then branches on caseIndex. Case 0 calls composer.r with the changed bit (i & 1) and whether the low two bits differ from 2. If r returns true, it invokes the content with zero changed flags. Otherwise it calls composer.H. The default case passes the content, the composer and Bp.h_2.j(7) to StorageValues.Content. Both cases return SJ.F_2.a. From how they are used, these names are probably the two-argument function interface, ComposableLambda, Composer, the Unit instance, updateChangedFlags, shouldExecute and skipToGroupEnd.

I am moving the class onto those real names rather than adding wrapper aliases, so it matches the other lambda classes that are moving the same way, such as ActionContentLambda, the signup ComposableLambda and ContentLambda. The one trap is argument order. composer.r takes the int flag first and the boolean second, while Composer.shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((i & 3) != 2, i & 1), with the two arguments swapped. If I copy them in their current order, the code will not compile, and the mistake is easy to miss. The constructors stay as they are, apart from the parameter type: the one with the int argument still ignores it and sets caseIndex to 1.

Every caller that builds a ContentComposable has to pass a ComposableLambda, and StorageValues.Content's signature probably needs a look so that it accepts the same types. A test should pin down that case 0 skips to the group end when shouldExecute returns false and otherwise invokes the content with 0. It should also check that the default case forwards updateChangedFlags(7) to StorageValues.Content.